When a fragment's view is recreated, for example after rotation or returning from the back stack, it receives the last loading, success or error state again. Errors, navigation and other one-shot reactions then repeat. Each emitted state should be handled exactly once.

In onViewCreated, ResignationBaseFragment observes viewModel.liveData with viewLifecycleOwner. It passes each value straight to listen(state) and then switches on state.status. LiveData replays its latest value to every new observer, so a recreated view handles the old Resource again. I plan to wrap each emission in the single-consumption app.common.Event. The observer calls takeContent(), casts the result to Resource, and returns from the lambda when that yields nothing. takeContent probably returns null once the content is taken, so replays become no-ops. This keeps the existing LiveData and observer lifecycle in place, rather than adding a separate single-shot stream or clearing the value by hand. ViewModelFragment and FactoryViewModelFragment get the same unwrap so all bases behave alike.

The view models must post Event-wrapped Resources, and that producer side still needs a look. One catch remains: if two observers share one view model, only the first gets the content. Tests should check that a single emission reaches listen and the status handling once, and that nothing re-fires after the view is recreated.